The map touch handler has fallen out of step with the code around it. The overlay manager now exposes its overlays through getter functions, the location and waypoint overlays report enabled state as a property, and the unit list items used by the route editor's unit dialogs now live in a shared unit-items type. Until the handler follows, the module does not build. The map activity also needs four things from the handler: the route editor while it is editing, a refresh of an open waypoint sheet after waypoints change, a redraw of edit-mode drawings after a tile reset, and a way to trigger a tap at the map centre.

Today the handler reads overlays from the overlay manager as properties: locationOverlay, waypointOverlay, boundingBoxOverlay, trackOverlay and routeOverlay. It calls isEnabled() as a method on the location and waypoint overlays. In the unit-dialog result handling it casts the selected item to RouteEditor.UnitItem for request codes 4565 and 4566. The overlay manager now offers getLocationOverlay(), getWaypointOverlay(), getBoundingBoxOverlay(), getTrackOverlay() and getRouteOverlay(). The location and waypoint overlays expose isEnabled as a property, and the unit item type lives at app.route2.UnitItems.UnitItem. So every one of these access sites has to move to the new form, or the class does not compile.

I keep the edit mechanical and leave the logic alone. Hit testing runs in the same order as before: track, route, POI, waypoint. A sheet still opens only on ACTION_DOWN, and an id of -1 still opens nothing. The POI overlay is still reached through poiOverlay with isEnabled(), so I leave those lines as they are. The track and route branches call the getter again after a successful safe call and use !!. That is only sound if the getter returns the same instance each time. It probably does, but I want to confirm in the overlay manager that it does not build a fresh overlay on each call. In the unit handler only the cast changes. CUSTOM still maps to null instead of fixed unit settings, and applyChanges() still runs only for the two request codes.

The activity also needs four small entry points. I put them on the handler, because it already owns routeEditor, selectedPoint and the bottom-sheet flow. Reaching into those from outside would spread that state across classes.

The first returns routeEditor only when isActive() is true. Callers then get null both when no editor exists and when one exists but is idle, and cannot act on a stale editor. The second looks up the fragment tagged "bottom_sheet_frag". If it is a WaypointFragment and a point is selected, it reloads that waypoint by id. In every case it then refreshes the map view, so the redraw happens even with no sheet open, with some other kind of sheet open, or with nothing selected. The third re-applies the route editor's changes when the editor is active and always refreshes the map. After a tile reset the polyline is rebuilt, and there is no need to invent another redraw path. The fourth converts the map centre to a screen point with mapView.toScreen and a new sensors.ScreenPoint, then passes it to handleMapTap. That gives exactly the same behaviour as a finger tap there and avoids a second copy of the tap logic.

Other code has to follow as well. The overlay manager must really expose these getters and the property-style isEnabled. The unit items type must exist where the new cast names it, and the route editor's unit dialogs must put those items in the list. Whoever calls the four new functions on the activity side, probably key handling and the waypoint and tile flows, still needs a look. The same goes for the activity's own overlay calls that are changing at the same time.

Tests should pin down the following. A tap on an enabled location overlay still returns its location. Taps still resolve in track, route, POI, waypoint order, and sheets open only on ACTION_DOWN. Choosing CUSTOM in either unit dialog passes null, and other units pass fixed settings. getActiveEditor returns null for an inactive editor. reloadWaypoints calls loadWaypoint with the selected id only when a WaypointFragment is showing, and refreshes the map regardless. activate opens the same sheet a real tap at the map centre would open.